Java screens that read note JSON expect helpers named getString, getBoolean and parse on AppHelpers, and those are missing today, so the Java code cannot build. Those names should be callable from Java, with the same behavior as the existing Kotlin JSON helpers.

AppHelpers's companion already has @JvmStatic helpers. optStringField falls back to the default when a field is missing, null or not convertible. optBooleanField returns true only when the field reads as true. parseNote parses one JSON text. The Java callers, probably written against Gson-style naming, ask for getString(r, field, default), getBoolean(r, field) and parse(s) instead. I could rename every Java call site, but some of those files change alongside this one and may get more callers. Thin @JvmStatic aliases that delegate keep a single implementation, and neither side needs rewriting.

parse takes a nullable String because Java can pass null. Applying !! there throws on null, which the doc comment likens to Gson's parseString, rather than quietly returning some empty element. A test should check that each alias gives the same result as the helper it wraps: a missing or null field returns the default, a non-true boolean returns false, and a null text throws.